Fragments end pull-to-refresh and load-more by passing bare 0 or 1 to PullToRefreshLayout's finish methods. Readers have to remember which number means success and which means failure, and a wrong literal is easy to miss. The calls should state the outcome by name.

In this history fragment, onRefresh and onLoadMore each post a delayed Handler message. When it fires, it calls refreshFinish(0) or loadmoreFinish(0) and, for refresh, shows a "刷新成功" toast. The literal 0 means success only by convention. Across the other fragments, 1 marks the failure path under taskId -1, and 0 marks a received reply. Using PullToRefreshLayout.SUCCEED, and FAIL where it applies, says the same thing without the magic numbers.

I'm referring to the layout's named state constants instead of writing new local ones, so every caller shares one definition. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout, or the animations will quietly change. The same swap has to go through every fragment that calls these finish methods, including those only visible through a search. Behaviour here should stay the same: a check that both handlers still finish with the success state is enough.